The app and its tests refer to Facebook SDK types by short, unclear names (for example l_2 for the app events logger, a_2 for app link data, w_2 for the utility helper), and call their members through equally opaque names. This makes the install and ad-impression tracking code hard to read and hard to match against the SDK's documented API. Everything that touches Facebook should use the SDK's real public names: AppEventsLogger, AppLinkData and its CompletionHandler, and Utility. Tracking behaviour and test expectations must stay exactly the same.

Right now the tracking tests import com.facebook.appevents.l_2 and clear and inspect its static events list. They also set com.facebook.applinks.a_2.deferredTargetUri to fake a deferred install link, then reset it to null in tearDown. In production code, AdTracker holds an l_2 and logs through instance.a.d(...). FacebookDeepLinkListener implements a_2.b_2, overrides a(...) and reads the target URI from a field called a. InstallTracker parses the query with w_2.y(...). None of these names says what it is, so a reader has to guess that d is logEvent or that a is targetUri.

Since these are compile-time references, I have to rename them everywhere in one go. That means AdTracker's field type and its logEvent calls on loggerImpl, the listener's interface and its onDeferredAppLinkDataFetched method, InstallTracker's fetchDeferredAppLinkData and parseUrlQueryString calls, and every test that touches the logger: this one, TabsTest, HomeTabTest and ToolDispatchTest. The test doubles that give these classes static events lists and a deferredTargetUri probably need the same renames, and I still need to check them. I could keep l_2 as a thin subclass or alias of AppEventsLogger to shrink the change. I won't, because that leaves two names for one thing and keeps the confusion.

Behaviour must not move. In this test, freshInstallIsTrackedOnce still seeds a deferred URI with utm_source, utm_campaign and subid=7, expects the conversion call, and then checks that a second InstallTracker.start records nothing in Firebase or the Facebook logger. The repeated full-screen ad loop still collects event names from Firebase, AppEventsLogger and AppsFlyer on each round. tearDown must keep clearing deferredTargetUri so a link set by one test does not reach the next. The other tests keep asserting the literal "AdImpression null" entry, so the logged event name and its null parameters have to stay the same.